The story player shows the wrong content for multi-story feeds. With two stories the progress bar shows segments for only the last story's pages, even though every page of both is queued. A page missing an image, or with no texts or more than three, shifts the text and images of later pages. A page without a texts field crashes parsing. A failed request leaves the spinner turning with no way to recover. A press the system cancels leaves playback paused. Every page should show its own content, the bar should count all pages, and a failure should offer a retry.

Right now the response handler flattens every page of every story into six title and bold lists plus the top and bottom image lists. onNext then reads all of them with the same currentIndex. That only works if each list grows by exactly one entry per page, and today several paths break that. The images are added through `?.let`, so a missing topImage or bottomImage adds nothing. Only one or two texts get " " padding, and exactly three get real entries. Zero texts or more than three add nothing to the title and bold lists. Worse, totalCount is read through `texts!!`, so a page without a texts field throws inside onResponse.

The segment count has a separate bug. storiesCount and the "count" preference are set to pageCount on every iteration, so after the loop they hold the page count of the last story only. For stories of 3 and 4 pages the lists hold 7 entries but the progress view is told 4. I'll make it a running count, incremented once per page and written to "count" each time. It then equals the number of flattened pages and matches the lists.

For alignment I'd rather keep a placeholder per page than try to skip pages in onNext. A missing image becomes "". A page with no texts pads all six title and bold lists with " ". The three-text branch becomes `>= 3`, so longer pages show their first three texts instead of vanishing. The totalCount read becomes `texts?.size ?: 0`. One side effect is that the `>= 3` branch also saves the image lists as JSON and reads them back into topImageList and bottomImageList, so pages with more than three texts now run that too. I need to check that this stays harmless. The "" image entries will probably reach the image loader as empty URLs. Whatever exceptions that raises are already swallowed by onNext's catch, but it's worth a look. The comments on the lists and the loop need rewriting to match.

onFailure is empty right now, so the spinner keeps spinning forever. I'll hide progressBar and show the same kind of dialog as the offline path, using the no_connection and no_internet strings and a retry button that calls loadStories(dietData). I'll skip this when isFinishing, because a dialog on a closing activity would fail. The offline dialog's comment says a failed retry is only logged, so that comment needs updating too.

Two smaller edges. onNext pre-increments currentIndex before using it. Once it passes the last page, the lookups throw, the exception is swallowed, and the index keeps drifting. So I'll return early when currentIndex + 1 is not below titles1.size, which leaves everything unchanged past the end. In the touch listener, ACTION_DOWN pauses the progress view, but only ACTION_UP resumes it. If the system cancels the gesture, for example when a parent intercepts it, playback stays paused. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that. The other story player parses slides the same way, with the same count and image-skipping problems, so it probably needs the matching fix.

Tests should pin two things. First, a feed with two stories must give as many progress segments as there are pages across both; the "Keto flu" fixture gives 3. Second, with an unreachable server, the dialog must appear with the no_connection title while the progress bar is GONE, and pressing retry after the client is restored must load the first title. A page with no texts or more than three would also be worth a case, to check that later pages keep their own text.